The shared decoding helpers in the csj and tap network packages now have readable class and method names, and callers across the project are moving to them. The Adx native ad still calls the old helpers, whose names are unclear, so it falls out of step with the others and probably no longer builds. It should use the renamed helpers and still set the same ad source type.

Right now AdxATNativeAd reads nativeAd.t() and sets mAdSourceType only for types 1 and 2. For type 1 it calls a static decoder on an unclearly named tap class with keyTable, 0, 1, 1688. For type 2 it uses a csj class with keyTable, 1, 1, 2545. Any other type keeps the inherited value. Those helpers are now AdSdkBridge in the csj package and AdApiBridge in the tap package, each exposing decodeShorts. TapATNativeAd and the request-info class already call decodeShorts with the same argument order, so I will repoint the two imports and the two calls here and leave the arguments untouched. I will not rework the branching. The type-1 and type-2 rule and the express-ad check below it stay as they are.

Other files use AdApiBridge from the kuaishou package and from the tap package. TapATNativeAd and the request-info class fully qualify the tap one, while TapATInitManager$2 fully qualifies the kuaishou one. This file should need only the tap import, but I still need to confirm that nothing else here imports a class with that simple name. The two myoffer imports are a separate concern and stay as they are. A test should check that types 1 and 2 give the same mAdSourceType as before the rename, and that any other type leaves the inherited value.